The live effect widget does not build against the current widget and render-item APIs. Assigning the effect type to child widgets and passing the host activity both fail. The activity must reach the player/camera that backs the widget so the stream can follow the screen's rotation.

Today LiveEffectWidget stamps its type on each child widget by calling widget.setType(type) in both addWidget overloads. It then hands the activity to getRenderSurface().setActivity(activity). The item container behind the widget now keeps the stream state and holds the activity itself, through a weak reference, so a camera can follow the screen's rotation. The render surface is probably no longer the right place to send the activity, so setActivity should go straight to itemContainer. I don't want to go through the surface and have it forward the call, because that adds a hop for no gain. For the type, IWidget probably exposes a type property now, so Kotlin property assignment is the idiomatic form. Adds and removes still run on the GL task in queue order, and that logic stays as it is.

I still need to check that itemContainer is set before any caller can reach setActivity. Subclasses override setActivity, so they need a look too. A test should pin down two things. After setActivity, itemContainer.getActivity() returns that activity. And both addWidget overloads leave the child's type equal to the widget's type.